The shared enum container has several nested types with overlapping purposes and inconsistent names. There are separate validation-type enums for amount checks, and several enums that each name which object a change, lock check or upgrade prompt refers to. Callers across the app use different names for the same idea, which makes the code hard to read and easy to mix up. The planning transaction screen should use the single agreed name for each concept: the data-change action, the amount validation rule and the account lock target. Its validation, lock handling and refresh behaviour must stay exactly as they are.

This fragment refers to three nested types in CommonEnum. When a past-or-today planning entry is edited, it calls planningModel.notifyPlanningChanged with ActionType.Edit. Its validation method checks amountInput with AmountValidateType.NOT_BELLOW_ZERO and MAX_LENTH, and feeAmountInput with NOT_BELLOW_ZERO only. Before the fee checks, it asks CommonUtils.isObjectLocked about the account using ObjectType.Account. The enums are being consolidated, so these references need to move to DataChangeAction, AmountValidationType and PopupUpdateTarget. Other screens are moving the same way. The template fragment goes from ValidateType to AmountValidationType, the budget form goes from AmountCondition, and the saving list and budget form go from ObjectType and FeatureType to PopupUpdateTarget.

I only want to swap the qualifying type and keep the member names: Edit, NOT_BELLOW_ZERO, MAX_LENTH and Account. I am not adding aliases or mapping code, because a mechanical rename keeps behaviour identical and leaves nothing behind to drift. The misspelled member names stay as they are, since renaming them would spread into every caller for no gain here. I still need to confirm that each target type has these exact members, and that receivers such as notifyPlanningChanged, validate and isObjectLocked now accept the new types. If one of them still takes the old type, the build will catch it.

The control flow must not change. Result starts from the NOT_BELLOW_ZERO check and is set to false if MAX_LENTH fails. A locked account still returns false at once and skips the fee checks. The fee amount is only checked when feeSwitch is on for expense or borrow. A test should cover a negative amount, an over-length amount, a locked account (which returns false before fee validation), and editing a current-date entry (which notifies with the Edit action instead of posting a refresh event).